The shop order details screen, like the other mall screens, depends on an in-house resource indirection layer (DataBindingIds) and on cryptically named adapter and dialog methods. It is being moved onto the real generated resources and the standard library APIs used elsewhere. The screen should inflate its actual layout, fill the order item list through the normal adapter call, and open the receive and deliver confirmation dialogs through the dialog's result-listener API. It must behave exactly as it does today.

Right now the details screen inflates its layout through DataBindingIds.activityShopOrderDetails. It fills the item adapter with itemAdapter.p(order.orderItemVOs). Both confirmation flows build an OrderFlowView, with mode 2 for receiving and the default mode for delivery, then call setOnConfirmListener and show(). The sibling activities (ShopOrderActivity, ShopGoodsActivity, ShopCaseActivity, ShopExpressSenderActivity) are moving to R.layout/R.drawable from com.veldator.design.R and to setData and setOnItemClickListener on their adapters. This screen has to follow, or it stays tied to the old layer once that layer goes away.

So I import com.veldator.design.R in place of app.res.DataBindingIds and point setContentView at R.layout.activity_shop_order_details. I replace the opaque p call with setData, which is what the other adapters now expose. I switch both dialogs to setOnResultListener(...).show2(). I keep the same handler methods, onReceiveConfirmed and onDeliverConfirmed, which still take (boolean ok, String[] data). I also keep setMode(2) on the receive path only, so the mode split between the two flows doesn't change. I'm not touching the binding.H(this) call, since other screens keep it too. I still need to check that the OrderFlowView result listener has the same two-argument shape and that show2 presents the same dialog the old show did.

A test should check three things. The screen still closes when the "orderId" extra is missing. The item list gets populated. Receive opens in mode 2, delivery opens in the default mode, and each routes its result to the right handler.